Swiping a channel away should mark it deleted and show an UNDO snackbar. Once the snackbar closes without UNDO, the channel should be deleted for good. The dismiss callback still uses cryptic names such as Snackbar.b, a(Object, int) and i(). It should use the standard Material snackbar callback and fragment activity API, like the neighbouring handlers that are moving over.

PermanentDeleteCallback extends Snackbar.b and overrides a(Object bar, int event). It reaches the context through channelFragment.i(). Before deleting, it checks four things: the shared channels array is non-empty, channels[0] is non-null, the activity is non-null, and its application context is non-null. The swipe handler in ChannelItemHolder is being rewritten to use Snackbar.make, setAction and addCallback. It passes this class in through addCallback, so the class has to be a real Snackbar.Callback, with onDismissed(Snackbar, int) overriding the framework method. I am also switching to getActivity(), matching ChannelDeleteClickListener and the other callers.

I am keeping the guard logic as it is. The event code is still ignored, because the UNDO path is signalled by ChannelDeleteClickListener nulling channels[0], not by the dismiss reason. The cast of bar to Snackbar becomes redundant but does no harm. A test should swipe, let the snackbar time out and confirm the row is deleted. It should also press UNDO and confirm the row survives, and dismiss while detached, when getActivity() is null, and confirm nothing crashes.